In the media grid, the date header for the right-hand cell of a row does not reliably match its left neighbour. The right cell should keep an invisible header placeholder exactly when the left cell shows a date header, so both cells in the row always stay the same height and the grid does not look ragged.

For the right-hand cell, the code currently chooses between INVISIBLE and GONE by calling `item.isShowing()` on the entity at `position - 1`, which is the left neighbour. That flag is stored state on `MediaEntity`. I can't confirm here when it gets set or reset. It probably goes stale after reloads, sorting or recycling, so it can disagree with what the left cell actually renders. I plan to compute the answer from the data instead. The left cell shows a header when it is the first item (`position - 1 == 0`) or when its formatted date differs from the formatted date of the item before it, `getItem(position - 2)`. Comparing formatted strings groups items the same way the header text presents them.

I'll add a `formatHeaderDate` helper. It uses "yyyy年MM月dd日" for times before January 1 of the current year and "MM月dd日" otherwise. The left-cell header branch, and wherever `isShowing` gets set, still need a look so they use the same rule; otherwise the two sides could disagree. A test should check that a row starting a new date keeps the right cell INVISIBLE, and that a continuing date gives GONE, including the first item and a boundary around January 1.